The test suite has the same small helpers copied into several test classes. Reading a private field of RoomBaseActivity by reflection is duplicated in RoomTest and RoomManageTest, and toast-waiting helpers are repeated too. Each helper should live in one shared place, so fixes and changes happen once.

RoomTest and RoomManageTest each declare a private static field(Object, String). Both look up a declared field on RoomBaseActivity, make it accessible and return its value for the given owner. RoomManageTest's comment says static fields take a null owner, and its av() helper relies on that to reach "aVModule". The copies do the same thing, which is exactly the drift risk I want gone. RoomTesting is already the shared helper class for room tests; it exposes things like bridge(). So I move field there as a public static method with the same signature, and both test classes import it statically. That way every call site keeps reading field(x, "name") unchanged.

RoomTest then no longer needs its RoomBaseActivity import. The reflection import probably becomes unused too, which I still need to check. In the same pass I drop RoomManageTest's waitForToast and HomeTest's toastIs, and call AccountTest.toastIs instead. The static-field case through av() must keep working, and the existing tests should pass with identical assertions.